The gamut check in xesRGBcheck gives wrong results in two places. When the hull is moved into XYZ, the source colour space's points are converted using the wrong light source. At high RGB resolutions, the point counts scaled to full volume overflow and come out negative or garbage. Both corrupt the reported gamut volumes, so they should be correct for any light source and resolution.

When maxColTyp is not "XYZ", the hull points are converted with xHullUtilities.any2any using liSource. Those points belong to the maximum colour space, though, and the block already tracks that space's type in maxColTyp. The light source that matches is maxLightSrc. With liSource, the XYZ hull is built under the wrong illuminant whenever the two differ, which skews everything compared against it afterwards. I'll pass maxLightSrc in its place. maxColTyp is then set to "XYZ", so a later call skips the conversion, and that part stays as it is.

The scaled counts numkVol, numgVol, onumkVol and onumgVol are each an int count times (int) Math.pow(dv1, 3.0). That product is computed in int, so it wraps once the count times dv1 cubed passes the int range, and a large dv1 makes that easy. Casting the power to long promotes the multiplication to long, and the variables become long too. These values go into the returned double[], probably through widening, but I need to check each consumer of them for an int assumption. A test should use a large dv1 and assert that the scaled counts stay positive and exact. A second test should convert with maxLightSrc different from liSource and check that the XYZ hull matches a reference computed with maxLightSrc.